The ad listeners, including the one that opens ShareVideoActivity after the interstitial on the single-image effect screen, extend an unclear base class `w3.c_2` and override single-letter methods. Because of this, nobody can tell which ad event fires which override. They should use the standard Google Mobile Ads listener API, so the behaviour is readable and keeps working with the real SDK.

Right now ShareAdListener extends `c_2` and overrides `n()`, `v()` and `x()`. Only `n()` does anything: it builds an Intent for ShareVideoActivity, puts `activity.savedVideoPath` under the "filepath" extra and starts it. The other two are empty. From the class comment and from the sibling listeners, `n()` is the close callback, `v()` the loaded callback and `x()` the opened callback. So the fix is to extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdOpened`, with the bodies left as they are. I am not adding a separate wrapper layer, because that would keep the opaque names alive.

The same mapping has to be applied across the other listeners. `b(int)` and `a(m_2)` become the two `onAdFailedToLoad` variants. `interstitialAd.a(...)` becomes `loadAd(new AdRequest.Builder().build())`. Other call sites probably still use the old names and need a look. A test should check that closing the ad launches ShareVideoActivity with the saved path under "filepath", and that loaded and opened events start nothing.